The address screens use names that say the wrong thing. The broadcast action for deleting an address is named as if it were for placing an order. The receiver that handles the default-address update is named as if it handled a delete. Several local JSON variables have names like `M`, `jPharmacy` or a capitalised `Address` that say nothing about their contents. This misleads anyone who wires up or debugs these broadcasts. Rename them to say what they do, keeping runtime behaviour exactly the same, including the action strings and intent extra keys.

Right now the activity keeps two action strings as instance fields. `cmplx_plc_ordr_service` holds "ifpo.send.deleteaddr" and `cmplx_plc_ordr_service_default` holds "ifpo.send.defaultaddr". The first is registered in onCreate for `Receivefromdeleteaddr` and passed to `callDirectComplexService` with "delete_customer_address_data". The second is registered for `Receivefromdefaultdeleteaddr` and used by `mMessageReceiver` when it sends "edit_customer_address_data" with `default_address` set to "Yes". Neither one has anything to do with placing an order, and the default receiver never deletes anything. Its own doc comment says it receives the result of the default delivery address update. The names look like they were copied from order-placing code and never fixed.

I'll rename the fields to `cmplx_delete_addr_service` and `cmplx_default_addr_service`, and the receiver to `Receivefromdefaultaddr`. Along the way I'll fix the local names that hide what they hold. The parsed reply object `M`, which appears in several receivers, becomes `jResp`. `mapCust` and `jPharmacy` both hold `mainApp.getJoBJCustomer()`, so both become `jCust`. The capitalised `Address` in `mMessageReceiver` reads like a type, so it becomes `addedAddress`.

I thought about going further: turning the actions into static final constants, or pulling them into one shared holder, since the selection activity declares the same two strings. That would be a structural change, and it would touch how other classes refer to them. Here I only want the names to be truthful. The selection activity gets the same field and receiver names so the two screens read alike. Each class still owns its own copy, so nothing ties one to the other.

The string values must not change. The service call probably broadcasts its reply on whatever action it is given, and the receivers match on that string. Changing "ifpo.send.deleteaddr" or "ifpo.send.defaultaddr" would quietly break delivery. The "response", "allentity", "success" and "added_address" keys stay as they are too. The comment in onCreate relies on field initializers running before onCreate. A rename doesn't change declaration order, so that still holds.

Every reference has to move together, or the build fails. That covers both registrations in onCreate, the unregisterReceiver call for the default receiver next to the other unregisters, the delete call inside the confirm dialog, and the edit call in `mMessageReceiver`. The comment in `mMessageReceiver` names both the receiver and the action, so it has to be updated or it will point at names that no longer exist. In the selection activity, the `cust_name` local actually holds `_seq_fmt_id`, so it gets renamed there as well. The state-list variables in the update activity are misnamed as "Cat" and get the same treatment.

Since behaviour must be identical, a test should pin down the wiring rather than the names. Deleting an address should still send on "ifpo.send.deleteaddr" and reach the delete receiver, which then refreshes the list. Marking an address default should still send on "ifpo.send.defaultaddr" and return the address with `default_address` "Yes" as the result. onDestroy should still unregister all receivers without throwing. A grep for the old identifiers across the project should come back empty.